The login-by-phone (overseas) view binding class depends on a pair of helper classes under `d.c` with unclear names (`b_2`, `c_2`) and single-letter methods (`a`, `c`, `d`). Sibling binding classes lean on their own inconsistent helpers, such as `binding.support`. Nobody can tell at a glance what each call does, and the binders no longer look like what the ButterKnife tooling expects. The binding should use the standard ButterKnife runtime helpers for view lookup and click listeners, matching the other activity binders. Every field and click route must behave exactly as before.

Right now the constructor binds each view through `c_2`. From the error strings and how the results are used, `c_2.c` probably looks up a required view. `c_2.a` probably casts an already-found view to the field's type, and `c_2.d` probably does the lookup and cast in one step. Click listeners are anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onClick(v)`. The behaviour is fine, but the names say nothing. The same binder pattern is duplicated across BindPhoneActivity, RegisterByEmailActivity and LoginByAccountActivity, and the last one uses yet another helper pair, `ViewFinder` and `ClickListener`. That inconsistency is the real problem. There are two vocabularies for one job, and neither of them is the library the class already imports `Unbinder` from.

The clean fix is to point every binder at ButterKnife's own runtime. `Utils.findRequiredView` replaces the two-step lookup, `Utils.castView` replaces the cast, and `Utils.findRequiredViewAsType` replaces the one-shot lookup for views that only become fields. `DebouncingOnClickListener` with its `doClick(View)` callback replaces `b_2`. I could instead rename `b_2`/`c_2` in place to something readable. That would keep a private copy of library code alive and still diverge from LoginByAccountActivity. Moving everyone onto `butterknife.internal` gives one vocabulary and needs nothing project-specific.

The structure of the constructor stays as it is. Clickable views are still found once, cast into their typed field, and stored in their `...View` member, then given a listener. That member is presumably what the unbind path uses to clear the listener. Plain fields such as `tvCountry`, `etPhone`, `rlPhone`, `etVerifyCode`, `rlVerifyCode`, `etPassword` and `rlPassword` stay single-call lookups. The description strings passed with each lookup stay byte-for-byte the same, so error messages for a missing or wrongly typed view keep their wording. The comments about every listener forwarding to one `onClick` still hold, since each `doClick` still calls `target.onClick(v)`.

The one behavioural edge I need to check is debouncing. ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the first has been posted through. I need to confirm `b_2` already did this. If it did not, rapid double taps on `tv_login` or `tv_get_verify_code` would now fire once instead of twice. That is probably desirable for a login button, but it is still a change worth knowing about. I also need to confirm the ButterKnife version on the classpath exposes `findRequiredViewAsType` and a `doClick` hook, since older releases differ. The `unbind()` method below the constructor still needs a look in case it references `d.c` too.

This is not a one-file edit. The same swap has to go through BindPhoneActivity_ViewBinding, RegisterByEmailActivity_ViewBinding, LoginByAccountActivity_ViewBinding and any other binder importing `d.c` or `binding.support`. Once nothing references them, the old helper classes can be dropped in a separate step, after a search confirms no other callers.

For tests, I want an instrumented or Robolectric check that inflates the activity's layout and binds it. It should assert that every field listed here is non-null and of the declared type. Then it should perform a click on each of the eight clickable ids bound in this constructor and verify `onClick` receives the view with that id. A negative case with a layout missing one required id should throw with the same "field '…'" message text as before. A quick double-click on `tv_login` would pin down the debouncing behaviour I decide to accept.